Several date-formatting helpers in DateTimeUtils (the formatDate overloads and getCurrentDate) first set their result variable to the format pattern and then overwrite it with the formatted value. That first value is never read, and one method even needs a comment explaining that it is "always replaced." I'd like these helpers to declare the result once, at the point it is computed. Behaviour and the existing time-zone comments should stay the same.

Each of these helpers starts with `String date = format;`, builds a `SimpleDateFormat` from the pattern, and then assigns `date = simpleFormatter.format(...)`. There is no branch that can return before that reassignment, so the pattern string is never returned. The three-argument `formatDate` has a conditional between the two assignments, but it only calls `setTimeZone` when `timeZone` is non-null. It never exits early. The dead assignment is pure noise, and a reader can wrongly think the method sometimes returns the raw pattern. The GregorianCalendar overload even carries a comment apologising for it.

The fix is to drop the initial assignment and declare `date` where the formatter produces it. I'll also trim the "starting value is always replaced" phrase and keep the note that formatting uses the JVM default zone rather than the calendar's zone. That note describes real behaviour that doesn't change. I could go further and return the formatter's result directly with no local. I'll keep the named local instead, so the methods still read the same way as the surrounding code and the change stays minimal. I won't touch the time-zone behaviour either. Making the calendar overloads honour the calendar's zone would be a behaviour change, which this task doesn't call for.

Nothing outside these methods needs to change, because the signatures and return values are the same. A test should check a few things. The two-argument overloads should give the same output as a default-zone `SimpleDateFormat` for a fixed instant. The three-argument overload should honour a supplied zone and fall back to the default when `timeZone` is null. `getCurrentDate` should return a string matching the pattern rather than the pattern itself.